The test driver cannot reliably work with paged screens. A pager keeps its neighbouring pages attached and shown, so a plain tap by id name or text can hit the same control on the wrong page, and there is no way to move a pager or banner to another page from a test. The first-run flow now also meets a home pop-up ad over the dashboard, so the screen dump must label that dialog layer clearly. Tests need to tap a control on the page that shows a given text, and to turn a pager by a number of pages.

The screen dump walks `roots()` and, when there is more than one root, puts a header before each root. Today every root but the last gets "-- dialog" or "-- popup". The dialog label needs a chain of checks: the root is a `ViewGroup` with no parent, `ShadowDialog.getLatestDialog()` is non-null and showing, and it is index 0. The last root gets "-- screen" only when there is more than one root. The nested conditional is hard to read and looks the latest dialog up twice. I want to look up the dialog once and decide whether it is really on screen, meaning showing and with a window. Headers then appear only when there is more than one root. The last root is the screen, index 0 is the dialog when one is shown, and anything else is a popup. The parent and `ViewGroup` checks on the root go away. That matters now because the first-run test sees a home pop-up ad that it then closes with `iv_pop_back`.

The bigger need is pagers. Because a pager keeps its other pages shown, a lookup by id name or text over the whole tree can return a view from an off-screen neighbour. A page-scoped tap fits better than an index or position argument. It finds the anchor text inside a root, then climbs parent by parent. At each level it looks for the target first as a shown view with that id, using `getIdentifier` on the application's package, and then by shown text. The nearest ancestor that holds the target wins, so the tap stays on the anchor's page. If the id name does not resolve, the id is 0, and it falls back to a text search. It clicks, calls `settle()`, and returns whether it found anything, so a test can assert on the result.

For swiping I do not want to fake touch gestures. It is simpler and steadier to find the view by id name and search breadth-first through its children for the first `ViewPager` or `ViewPager2`. That covers a banner widget that wraps its own pager, which is probably why banners only expose an outer id. Then it calls `setCurrentItem(current + pages)` and settles. A negative count moves backward. I rely on the pager itself to handle a target past either end, and that still needs a check per pager type. The method returns false if no pager is found.

Tests should pin down the dialog header when an ad dialog is up, and that it is gone after closing. They should also pin down tapping a control on a named page while the neighbouring pages stay attached, and that a banner swipe changes the shown text.